In the black-list and white-list check fragments, the field holding the RecyclerView's view ID is named `list`, which reads like a data collection. Give it a name that makes clear it is a resource ID, so the code is easier to follow and harder to misuse.

CheckBlackList stores an int passed in through its protected constructor, whose no-arg form passes R.id.rv_check_black_list and "0". It keeps that int in a final field named `list`, and onCreateView later calls view.findViewById(list) to find the RecyclerView. The name suggests a collection of entries, which fits badly in a class whose adapter holds actual list data. A reader could mistake it for the black-list contents. CheckWhiteList has the same pattern, so I am renaming the field there too to keep the two fragments consistent.

I am renaming the field and the constructor parameter to `listId`, and updating the findViewById call. That is the only place the field is read. Behaviour does not change: the same int reaches findViewById, and `ismy` is left alone. Because the constructor is protected, subclasses probably call it positionally, so the parameter rename should not break them. A compile check is enough, but a quick test that the fragment still inflates and finds its RecyclerView would confirm nothing shifted.